Across the app's activities, HTTP requests are tagged with bare integer IDs (2008, 2009, 2007, 2003, and so on) that are repeated at the call to HttpUtils.httpPost and again in the switch inside the response callback. Nothing ties these numbers together or says what they mean. A typo in either place, or two screens reusing the same number, would silently break response handling. We want every request ID named in one shared place, with each activity referring to it by name. This makes the code readable and keeps the IDs consistent across the project. Request and response behaviour must not change.

In this comments screen, requestComments posts to the newsCommentList URL with ID 2008 and loadMoreComments posts with 2009 and a pageNo. The callback switches on the request ID cast to Integer. Case 2008 builds a new CommentsAdapter from the returned list and sets it on the view. Case 2009 appends to the existing adapter. The meaning of each ID lives only in the pairing between a literal at the call site and the same literal in a case label. The other activities follow the same pattern with their own literals.

I'll make HttpTargets in the utils package the single home for these IDs, as public static final int constants, and have this activity import it. Here 2008 becomes REQUEST_COMMENTLIST and 2009 becomes REQUEST_COMMENTLIST_MORE. The constants have to be compile-time constants, because they appear as switch case labels. I'm choosing a constants class over an enum because HttpUtils.httpPost takes the ID as a plain value and callbacks cast requestId to Integer. An enum would mean changing that interface and every handler.

The values must keep their current numbers so that nothing else depending on them behaves differently. Whether HttpUtils or any other code compares these numbers still needs a look. The constants also need to stay distinct. Two sharing a value would make a switch that lists both as case labels fail to compile, which is a useful guard. The other activities get the same treatment: convenience service, about-us news and share upload, news search with its three variants, the version check, and the loading screen's area and menu requests. A test should check that each activity's outgoing request ID reaches the matching case. For comments, that means a first load replaces the adapter and a load-more appends to it.